In the message parsing for the driver's PayOrder case, the parsed payment message sits in a local called `tp`, which tells a reader nothing. The name should say what it holds so the field copying is readable. Parsing behavior must not change.

In the PayOrder branch of the message switch, `data` is parsed into a `MsgPayInfo` stored in `tp`. Its order id, message and money are then copied onto a new `MyIncomeInfo.PaymentListEntity`. A two-letter name hides what the object is, and it sits next to clearer fields like `cancelInfo` and `dutyInfo`. I'll rename it to `payMsg`, which keeps it apart from the `payInfo` entity it feeds. This is a rename only. `Integer.valueOf` on the order id still throws on a non-numeric id, and the existing comment says the catch then makes the parse return false. I'm leaving that as is.

The name is local to this switch block, so nothing outside it should refer to it. A parallel cleanup in the Kotlin `OrderAdapter` renames the `_vh` parameter of `bindData` to `viewHolder`. A test should pin that a valid PayOrder payload still fills orderId, message and money, and that a non-numeric order id still makes the parse return false.